When the app is opened with extras on its launch intent and no user is signed in, those extras are lost: after login the user lands on the campaigns screen without them. They should carry through the login detour. The settings screen's alert and back arrow should also be correct from the moment it appears, not only after a login, logout or reset.

Today `LauncherActivity` builds a fresh intent for `SettingsActivity` holding only `force_login`. After a successful login, `SettingsActivity` starts `CampaignsActivity` with another fresh intent, so whatever extras the launcher received never reach the campaigns screen. The simplest fix that matches how both activities already build their intents is to copy the incoming extras into the outgoing intent with `putExtras(getIntent())` at both hops. In the launcher, `force_login` is set after the copy, so it still applies even if the launch intent has a key of the same name. I'd rather do this than store the extras somewhere shared, because it keeps the hand-off explicit and tied to this one navigation path. Other places that start `CampaignsActivity` probably still need a look for the same gap.

Separately, `refreshViews` only runs after login, logout and reset, so the first state of the alert and back arrow depends on whatever the layout defaults are. I'll call it once the views are set up in `onCreate` and update its doc comment to match. A test should launch with an extra while logged out, log in, and check that the extra arrives at `CampaignsActivity`. It should also check that a logged-out settings screen shows the right alert and arrow state on first display.